When a shared theme is imported, its goldness and redness intensities are sometimes dropped or applied wrongly. Whether they apply depends on the importing device's current free-theme state, but the import process itself records one. The fix should respect the exporter's free-theme setting. Then a non-free export carries its intensities over faithfully, and a free-theme export never overrides them.

Right now `applyPersonalization` checks `freeThemeMode()` before applying goldness or redness. It applies them only when the value is non-negative and differs from the stored `luxgram_goldness` / `luxgram_redness` (default 50). The intent is to skip intensities for free themes. But the import always ends up recording a free theme, so a local check reflects the importer's state, not what the sender had. That gives an unreliable gate: intensities from a normal theme can be skipped, or applied against the wrong assumption. The decision belongs to the exported payload, so I read `pers.optBoolean("free_theme")` instead. It defaults to false when absent, so older exports without the key still apply their intensities.

For this to work, the export side has to write `free_theme` into the personalization object. That is probably in the export code, and it needs a look. I also update the Javadoc to say this. Tests should cover four cases: payload `free_theme` true skips both intensities; false applies values that differ; equal values are not re-applied; and a payload missing the key behaves like false.